The ticket list and home menu are hard to read and maintain. The configured number of exam tickets is stored under a name that suggests a display height. Opening an exam goes through a call that reads like a command refresh rather than starting the screen. The home menu has two identical instance accessors. Names and entry points should say what they do, with no change in behaviour.

Today the constructor of TicketListScreen computes pageSize from the display width and cell size. It then builds rows of TicketPageItem from 1 up to TitleConfig.titleHeight, cutting the last row short. That value is read from /title.txt and defaults to 40, and it is clearly a ticket count, so the name misleads. Picking a ticket no greater than maxTicket sets AppConfig.settings.questionIndex and creates an ExamScreen, then calls refreshCommands on it. The screen is probably only shown as a side effect of that call. HomeMenu has getInstance and getInstanceStatic, which both return the same instance.

I would rename the field in TitleConfig, not just add a comment, so every reader sees its meaning. The comment in load that still says "Height" needs a look too. ExamScreen gets a clearly named method to begin the exam. Both this screen and HomeMenu switch to it, and HomeMenu keeps just getInstance. The loop bounds stay as they are. A test should pin down that a count of 0 gives no rows, that 40 tickets at 9 per row end with 37-40, and that picking a ticket in range sets questionIndex and opens the exam.